In the return-goods reservation flow, going back from the time-slot step, or hiding and re-showing that screen, clears the listed slots but keeps the previously chosen date and time period. A reservation can then carry a stale choice or show an outdated selection. Leaving or re-showing the step should reset the selection completely.

Right now, when the user leaves this step (the branch that then calls updateTabState(103)), the code empties timeSlots and notifies the adapter. When the fragment's hidden state changes, it also empties timeSlots, then calls showAccountErrorDialog if the fragment is not hidden. In neither place are bookDate and bookTimePeriod touched, so the chosen date and period outlive the slots they referred to. The submit logic probably reads those fields, so a user who comes back could submit an old time without picking a new one.

My fix is to null both fields wherever timeSlots is cleared. I'm keeping the reset next to the existing clears rather than adding a separate reset helper, which keeps the change small. In the hidden-changed path the adapter is never notified today, so I also notify it there to stop the list from drawing old rows. I guard that call with a null check, because the adapter may not exist yet on that path. A test should leave the step, or toggle hidden, and check that both fields are null and the list is empty.